On the international call report screen, three things go wrong. The progress dialog is hidden rather than properly closed. In week mode, picking "this week" or "the week before" leaves the Prev/Next navigation out of step with the label, so paging jumps to the wrong week. Clearing the screen leaves stale rows in the list adapters. The wanted outcome is that loading, week navigation and reloading all behave consistently.

Right now hideProgress calls mProgress.hide() when the dialog is showing. That keeps the window attached, which is probably why it lingers or leaks when the activity goes away. dismiss() detaches the window. The dialog object itself stays referenced, so showProgress can probably still reuse it; that is worth a quick check. In the "WEEK" branch, currentPos -1 (current week) and -2 (previous week) only set the label text. The Prev/Next handlers then step from those raw values, but they treat 0 as the anchor, so the next tap lands on the wrong range. I want the stored position to match what prev/next arithmetic expects. The current week becomes 0, and Next is hidden because there is nothing after it. The week before becomes -1. Case 0, the last seven days, stays as it is. I should still confirm how the Prev/Next handlers interpret 0 for week mode so that "current week" and "last seven days" don't collide.

clearData only calls removeAllViews on the RecyclerView. That does not touch adapter data, so the old rows come back on the next layout. I'll call clearItem on autoDialerReportListAdapter and internationalCallListAdapter, each guarded for null, since either may not have been created yet. A test should check three things: picking the previous week and then tapping Next shows the current week; picking the current week hides Next; and a reload shows no leftover rows.